The static initializer of ComposableLambdas builds its preview and button wrappers by calling the ComposableLambda constructor directly. The rest of the UI code is moving off direct construction of that runtime class, so this file stays tied to a constructor shape the codebase no longer wants to depend on. It should create the same five wrappers through the runtime's supported factory. The keys, content objects and tracking flags must not change.

Right now the static block creates five wrappers with `new androidx.compose.runtime.internal.ComposableLambda(key, content, false)`. Three of them are stored in textButton, adyenView and adyenViewDark. The other two, for packageNamePreview and packageNameDarkPreview, are built and then thrown away. The same swap is happening in the sibling singleton holders: OrientationComposables, PaymentComposableSingletons, the app bar ComposableSingletons and the lazy-list item builders. Each of them now goes through `ComposableLambdaKt.composableLambdaInstance`. Direct construction probably depends on the runtime's concrete class and its constructor argument order, and the factory is the stable entry point. So I'll use the factory here as well and not keep this one file as an exception.

The argument order differs: the factory takes the key, then the tracked flag, then the content. I have to move `false` into the second position and keep each key paired with its content: 1716851262, -1358033224, -1651677604, -1637890472 and 2144035636. A mix-up would break group identity during recomposition. I'll keep the two discarded calls as discarded calls, because building them may still have side effects at class load. The field types probably still need a look, in case the factory's return type doesn't match how they are declared. A test should check that each field is non-null after class initialization and that invoking it still renders its content.